The ad ping parameter path and the paid-storage preference path in MultiHandler have no test coverage. I want tests that pin their observable behaviour. For pings, sending with no request logged should report success and send nothing. A logged ad request should be serialised to a JSON body, and entries with an empty value should be dropped. With the direct-send flag on, the send goes out at once and its result is returned. With the flag off, the send is queued and reports success. For preferences, only strings, longs, booleans and ints should be kept, and removal should work. Without these checks, refactoring this code is risky.

MultiHandler already wraps two unrelated features that this test class has not covered yet. The first is a ping builder: a ParamService takes an executor and a ParamClient, and the ParamClient takes a serialiser and a sender that returns a SendResult. The second is a preferences wrapper, built from a context and a number, that writes into the "paid_storage_sp" shared preferences. I want behavioural tests that pin what the code does today before anyone touches it. I am not changing the production code.

For the ping test I control every collaborator. The executor is just queued::add, so I can run the queued work on demand. The serialiser turns the params into JSON through a TreeMap, which gives a stable key order to compare against. The sender records each body and returns FAILURE, which lets me tell a direct send from a queued one. I drive the mode through ServiceRegistry.instance.flags with PARAM_REQUEST_DIRECT. With no ad request logged, I expect SUCCESS and nothing sent. After logging an AdRequest with aai "unit" and format 1, and adding an "action" entry with an empty value, the body should be exactly {"aai":"unit","ad_format":"BANNER"}. That pins two things: format 1 maps to BANNER, and empty values are omitted. With the flag off, sendParamRequest should return SUCCESS without sending anything. Running the queued runnable then produces the second send. The flags map is global, so it probably needs resetting between tests; that still needs a look.

For preferences, I store five values of different types, including a float, and then remove "b". The stored map should then hold only the string, the long and the int. That shows floats are silently ignored and removal works. I need ArrayList, List, Map and TreeMap imports. The raw TreeMap cast is ugly but keeps the serialiser lambda simple.